Several names in the key-generation and encryption UI still look like leftover test scaffolding. In KGFrame, the label above the "Create Keys" button is called testCreateKey, which reads like a debug field rather than part of the form. Related code has similar names such as kg, sTest, bTest and jButton1. They should say what they hold, so the code is easier to follow and maintain.

In KGFrame, the non-editable text field that sits above the Create Keys button and prompts "Click button below to select file for keys" is declared as testCreateKey. The same name appears where it gets its light grey background, its bold Dialog font, no border, editable set to false, its prompt text and its bounds, and again where it is added to inWinPane. The "test" prefix suggests a throwaway field, but this is the real prompt label that pairs with create_Key. I will rename it to createKeyText, in the style of its siblings enterText and readText. Nothing about its appearance or behaviour changes. I am choosing a pure rename over reworking the layout or using a JLabel, because the goal is clarity without any visible difference.

The field is package-visible, so before renaming I need to check that nothing else in the package refers to testCreateKey. The compiler will catch any reference I miss. Alongside this, I am making matching renames elsewhere: kg becomes queryGen for the pqToUp instances, sTest, bTest and decTest become decrypted and encBytes in DocDecrpt, and the jButton1 adapter becomes the keySelect adapter, with its constructor call in UserFrame updated to match. No test is needed beyond a clean build. A quick manual check should confirm the prompt text still shows in the same place in the frame.